In the container edit dialog, the cover-image picker is registered with a contract whose name (`w0_2`) and integer argument (`1`) don't say what it does. It should use the standard AndroidX visual-media photo picker, so the picker's behaviour is clear and matches how the dialog launches it.

Right now `imagePicker` is registered with `w0_2(1)`, imported from `androidx.fragment.app`. It is unclear what that class is or what the integer selects. The callback sets `binding.ivCover` from the returned uri and then calls `extractMainColor`. The file already imports `PickVisualMediaRequest` and `ActivityResultContracts`, so the launch site probably passes a `PickVisualMediaRequest`. The contract that takes that input is `ActivityResultContracts.PickVisualMedia`, so that is the one to register.

`GetContent`, which the edit-note-info fragment moves to, takes a MIME string instead of a `PickVisualMediaRequest`. It would not match how this dialog likely launches the picker, so I'll check the launch call before settling on `PickVisualMedia`.

If I just rewrite the `w0_2` import line, `ActivityResultContracts` ends up imported twice. That is redundant and worth tidying. The callback already ignores a null uri, so cancelling the picker leaves the cover alone.

A test should check three things:
- Picking an image sets `ivCover`.
- Picking an image triggers palette extraction.
- Cancelling changes nothing.